Several screens and helpers open the "LoginMes" preferences, which hold the login uid and token, with a bare 0 as the mode argument. A reader has to know that 0 means private to see the file's access mode. Every place that opens this file should state its mode by name so the intent is plain and consistent.

In ShowAllMyPhotos2, the fragment calls getActivity().getSharedPreferences("LoginMes", 0) and reads "uid" and "token", both defaulting to "". The same literal 0 shows up in NoticesFragment, FollowersFragment, HottestTopicsFragment, FansFragment1, SearchFragment1, UIHelper, ApiHttpClient1 and Util.loginToken. Context.MODE_PRIVATE is 0, so passing the named constant changes nothing at runtime. The same file keeps being opened in the same mode, and the same keys and defaults are read. This is only about making the mode readable where the login data is read.

I'll replace the literal with Context.MODE_PRIVATE in each of those places. Files that don't already import android.content.Context need that import; UIHelper already takes a Context parameter. Adding a shared helper for opening the file would be a bigger refactor than needed. Since behaviour is identical, there is nothing new for a test to check beyond the uid and token still being read as before. I should still search for any other getSharedPreferences("LoginMes", 0) calls so none are left behind.